The fundamental chart configurators build their bar-group lists with unclear helpers such as h60.e, i60.x, k60.G and r60.v1. Nobody can tell what these calls do without tracing them. The same intent should be expressed through the standard Kotlin collection calls so the chart setup reads clearly, with no change in behaviour.

Today RevenueChartConfigurator wraps its single FundBarChartView.BarGroup with h60.e before passing it to chart.setGroups. The comment above that call says there is one bar group for the whole series. From that I take h60.e to be a single-element list builder, probably the equivalent of listOf. Replacing it with CollectionsKt.listOf keeps the same one-element list and makes the intent plain. The only import that changes is h60, which gives way to kotlin.collections.CollectionsKt. The values, labels and onSelect wiring stay untouched.

The same cleanup has to reach the sibling configurators so the package is consistent. In the dividend, label, setup and builder charts, h60.e becomes listOf. k60.G becomes collectionSizeOrDefault. In the trend and stacked charts, i60.x over an array becomes listOf. In the trend chart, r60.v1 becomes first. A test should pin that setGroups still receives exactly one group carrying the same values and selection handler.